The countdown dialog's companion install copies the bundled package to shared external storage and hands the installer a plain file address, which newer Android versions probably refuse. The package should stay in the app's own files and still reach the installer on old and new releases. The asset copy helper should also close both streams whenever a copy fails.

Right now copyAssetToFile opens the asset stream, creates parent directories, deletes any existing file, creates a new one, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are closed only at the end of the success path. If createNewFile, the FileOutputStream constructor, a read or a write throws, the catch logs the error and returns false, but whichever streams were already opened stay open. Since CountdownTask is about to write into getFilesDir() and retries are possible, I want no leaks. I'll put the asset stream in try-with-resources and the output stream in a nested one, so the output is closed before copyIsFinish is set. That also means an error raised while closing the output makes the method return false, so a partly written file is not reported as complete. The loop keeps its > 0 condition, and the contract of true only after every byte is copied stays the same.

CountdownTask then builds the file under getFilesDir() and uses a FileProvider content URI with a read grant on N and later. Before N it makes the file world-readable and uses a file URI. The "com.galsania.app.mv4tv.files" authority still needs a provider entry and path config in the manifest, which needs a look. MainActivityTest should check for the content scheme, FLAG_GRANT_READ_URI_PERMISSION, a provider-reported size equal to the file length, and a non-empty file.